The recomposition restart helpers in the UI layer have misleading names. MovieScreenInvoker restarts the whole catalogue screen, not just a movie screen, and its doc names the wrong function. Give these helpers names that say which composable they restart, so readers can trace recomposition correctly.

Right now CatalogScreen ends its restart group and passes the scope a MovieScreenInvoker. That object holds the view model, title, filter, update flag, callbacks and the changed/defaults flags, and it replays the call on recomposition. The catalogue screen covers the movies, series and search tabs plus the browse route, so "Movie" is too narrow. The class doc says it re-invokes ScreenContent, which is wrong. Other helpers have the same problem: ListItemContent, ScreenContentWrapper and WeightedContent don't match what they restart.

I'll use a consistent "<Composable>Restart" pattern, which already exists in names like FileLinkRowRestart and ComposableRestart. This is a pure rename. Constructor signatures and fields stay the same, so behaviour doesn't change. In this file I need to update the import, the class-level doc comment and the updateScope call. The renamed class's own doc should now name CatalogScreens.CatalogScreen. Renames like ListItemRestart, LinksSectionRestart and ScoreLabelRestart (with weightedBox becoming scoreLabel) go with this change, and every caller of weightedBox probably needs a look. A compile plus an existing recomposition test is enough to pin it down.